Several names in ResourceStore mislead readers. A variable holding each byte read is called a count, the XOR loop reuses its key parameter as the index, and the RLE packer breaks the class's naming style next to unpackRle. Rename them so the code reads honestly, with no change in behaviour.

In resourceLength the local byteCount holds the value returned by each is.read(), not a count. The real count is the separate count variable, which starts at -1 so the end-of-stream read is not counted. That name collision invites misreading, so I'll call the variable nextByte. In the XOR routine the loop reuses the key parameter as its index once k has been taken from it. That works, but it hides that the key is no longer in use. A fresh local int i makes the loop plain and leaves k's wrapping from 127 to -128 untouched. PackRLE is capitalised unlike its counterpart unpackRle, so it becomes packRle.

Because packRle is public, every caller has to change with it. The round-trip and single-case assertions in ResourceStoreTest need updating, and other callers still need a search. The existing tests should keep passing unchanged in meaning, including the -5 to {0, 1} case that pins the zeroing of negative bytes.